A friends screen that is already open does not show a friend added elsewhere, for example from a player's context menu in the lobby. The list should follow such changes while it is open, so users see an accurate friends list without reopening the screen.

The current test only builds the friends screen after Bob has been marked as a friend in the lobby. That order lets the screen read a list that is already up to date when it is created, so it never checks whether an open screen follows later changes. My guess is that the friends screen loads its list once at startup and does not hear about friends added afterwards. The fix probably needs the screen to listen for changes to the shared friends data, or to reload when that data changes. That part still needs a look in the activity and the session code.

To cover this, I move the creation of the friends activity in the test so it happens before the lobby is built and before Bob is picked from the lobby's context menu. The rest of the test stays as it is. It waits until Bob shows up in the friends recycler view, then removes him through the context menu and checks that the adapter count drops to zero. Together these steps confirm that both adding and removing a friend reach a screen that was already open.